The gear helper in the account builder reads the wrong way. It is documented as being true when every item needed for the current level bracket is equipped or carried. Its name, needsGearCheck, suggests the opposite, so its call sites read as if they were inverted. Maintainers want the name to match the meaning so the banking and equipping branches can be followed without rereading the helper. Behaviour must not change.

The static helper `needsGearCheck()` carries the comment "True when every item needed for the current level bracket is equipped or carried". It checks attack, strength and defence against `intValues[2]` before it looks at `Equipment`/`Inventory` for the bracket items. It is called in two places. In one, `!needsGearCheck()` together with low combat levels sends the player to the nearest bank. In the other, a plain `needsGearCheck()` leads to `equipItems()` and toggling run. Taken at face value, "needs gear check" being true before equipping looks backwards, even though the logic is correct. The name is the problem, not the conditions.

I will rename it to `hasRequiredGear()`, which matches the comment, and update both call sites. I will leave every condition and comparison as it is. I rejected flipping the helper's return value, because that would touch logic that works today. Since the method is public static, I still need to search the rest of the project for other callers and update them too, or the build breaks. Alongside this, a neighbouring task class is getting clearer names, such as `stage` becoming `questVarp`, in the same spirit. A test, if any, should pin down that the result is true only when the bracket items are present, so the bank branch and the equip branch are still taken exactly as before.